In the BLE device list, a second tap on a row's connect button does nothing. It shows the "connecting" toast, but the newly chosen device never gets a connection. The delayed Wi-Fi write after connecting goes to whatever row was selected most recently, not to the device that actually connected. If that write throws, the user gets no message at all. A recycled row can also briefly carry the wrong position while its device name is being set. Each tap should connect the device chosen at that moment, writes should reach the connected device, failures should be reported, and rebound rows should show their own device.

Right now the GoMain click stores the chosen scan result in SmartApplication.bleDevice and calls bindService with the adapter's single BLEconnection. onServiceConnected then starts the connection. The first tap works. A second bindService with the same ServiceConnection, while the first binding is still alive, does not deliver onServiceConnected again. So startConnect never runs for the second device, and the toast claims a connection that never happens. The comment on BLEconnection even admits that unbinding is not handled.

I want each tap to produce a fresh binding. I'll keep a `bound` flag in the adapter. If it is set, I call unbindService before binding again, and I store the return value of bindService so a failed bind doesn't leave the flag true. I'm not going to work around the binding and call startConnect directly. The existing design routes connecting through onServiceConnected, and rebinding keeps that single path. Unbinding does not fire onServiceDisconnected, so no stray callback should get in the way. If this was the only binding, the service may be torn down and created again, which should be fine, but BleService's teardown still needs a look.

The delayed write, posted with a 103 delay, currently targets SmartApplication.bleDevice. Tapping a row's name changes that field without connecting, so a write can end up aimed at an unconnected device. Inside the connect callback there is already a local `bleDevice`, which is the device that connected. I'll write to that one. The catch around the write only prints a stack trace, and the outer toast in the click handler can't see exceptions from later callbacks. So the inner catch gets its own toast, and I'll update the outer comment to match.

In getView, NewbleName gets its tag after setText. A text watcher on it reads that tag. With a recycled convertView, the watcher therefore sees the old row's position during setText. After the list shrinks, that position may no longer exist, or it may point at the wrong device. Moving setTag(position) ahead of setText fixes the order. The other tags can stay where they are, since they are only read by click listeners.

For tests, one should scan two devices, take a row view, remove the first scan result, and rebind position 0 using the recycled view. The name must then read "设备名:" plus the remaining device's name. Another test should bind a BleService through Robolectric, tap GoMain for one device, scan a second, and tap again. The second device should end up with exactly one GATT connection, and exactly one service connection should remain bound. The existing GoMain test can share the service-binding setup.